The watch-fort seat dialog's start path calls the game-state manager's team-info subscription through a method called `init`. The name says nothing about what the call does, and the doc comment on `tryBegin` repeats it. This belongs to a wider cleanup that gives unclear call sites names describing their behaviour. It matters so readers can follow the start flow without opening the manager.

In `tryBegin`, when `isSeated()` is true the dialog shows the chooseteam toast. Otherwise it calls `WatchFortGameStateMgr.getInstance().init(...)` with a callback that shows the "different" toast. The doc comment also points readers at "the callback passed to init". Going by the method's role here, it registers for team info and fires the callback later, so "init" suggests one-time setup and hides that. The method is being renamed to `subscribeTeamInfo`, so this caller and its comment must follow or the build breaks. The same kind of cleanup elsewhere turns one-letter Rx calls into `subscribe`, `map`, `toBlocking` and `single`.

I keep the branch logic, the toast strings and the lambda exactly as they are, and only change the method name and the comment text. Other callers of the old name probably exist and still need a look so nothing points at `init`. Nothing new needs testing. A compile check, plus a quick check that the "different" toast still appears through the callback, is enough.